The index-download callback for channel videos and articles is hard to follow because of its names. A Boolean constructor parameter called `settings` actually decides whether the download is a video list or an article list. Inside one block it is also hidden by a local `AppSettings` value of the same name. The channel parameter is called `item`, and some locals use leftover names like `cal_now` and `stringList`. I want the names to say what the values mean, with the shadowing gone and comments matching. Behaviour must stay exactly the same.

Today the callback takes a `settings: Boolean` and an `item: BaseActivity.Channel`. On failure, the Boolean gates the two-button dialog when the channel's `page` is not "DOC". On success, it picks between `ListParser.parseItems` into `messages` and `AppHelper.parseItems` into `articles`. It also decides which activity opens on the main thread afterwards: the video branch, or TopicActivity every time. So the flag has nothing to do with settings. It says whether this download is a video index. Any reader who meets `settings` first assumes it is a preferences object.

The confusion gets worse in the non-empty video branch. There, `val settings = AppSettings(activity)` is declared to read `refreshSchedules`. From that point to the end of the block, `settings` means something else entirely. The existing comment has to warn about this, which is a sign the naming is wrong. Renaming the constructor flag to `isVideo` ends the shadowing. The local can then keep the name `settings`, which is accurate for an `AppSettings` instance. The warning comment can simply say the local reads the stored refresh schedules.

I could rename the local instead and leave the flag alone. But that fixes only the shadowing, and every `if(settings)` would still misstate what is being tested. Renaming the flag fixes both. The same reasoning applies to `item`. Every use reads `page`, `name` or `id` off a `BaseActivity.Channel`, and it is passed to `OpenChannelClickListener`, so `channel` fits. The local `cal_now` is not "now" at all. It holds the file's last-modified time plus 7 or 14 days, so I'll call it `calendar`. `stringList` holds the file's lines, so it becomes `lines`. I'll leave `calendarNow` as it is, since it is a separate value. The comments that mention "settings is true/false" need to follow the new name.

None of the logic should move. The 404 detection by message text stays the same. So do the 7-day versus 14-day offset, the "DOC" and "CATEGORY" checks, the "bg" archive copy, and the order in which `AppState.videosCategory` and the other state are set before PlaylistsActivity starts. I only touch identifiers and the comments that name them. Inside the IO coroutine, the local `settings` still refers to the `AppSettings` instance after the rename. Its `refreshSchedules` use keeps working, and the Boolean is no longer reachable under that name, which is the point.

What else has to change depends on the call sites. Both renamed values are public `val` properties. If any caller constructs the callback with named arguments like `settings =` or `item =`, or reads those properties off an instance, it will stop compiling. I still need to look at every construction of this callback. Positional calls need nothing. The `saveLocal`, `log`, `progress` and `fileName` parameters keep their names.

Since this is a rename, a test should pin down that behaviour is identical. With the video flag true and a non-"DOC" channel, a failure must still produce the two-button dialog. With the flag false, a successful download must still parse articles into `AppState.chatHistory` and open TopicActivity even when nothing parses. For a non-list file in the video case, the schedule entry's `date` must still be last-modified plus 14 days, and plus 7 for list files. A compile check over the project will catch any caller that used the old named arguments.